The cart binding class does not compile in this app. It imports the resource class from a package other than the app's own `com.evnemex.app`. Its table of view ids refers to `R.ViewIds`, a group the generated resources do not provide. It also does not satisfy everything its data-binding base type requires.

I want the class to build against the app's own resources and to map the same views to the same slots as before. Several sibling binding classes have the same faults and should be fixed the same way, so the events module builds as a whole.

Right now `CartBinding` extends `EventsDetailBinding2` and has a static initializer that fills `sViewsWithIds`, a `SparseIntArray`. That array maps view ids to slot indices that the constructor reads from the bindings array, starting with toolbar at 7 and ending with tvAddedAmount at 38. There are two problems. The `R` it imports is `com.starbucks.in.R`, which is not the resource class of `com.evnemex.app`, even though the view model import already points at `com.evnemex.app`. And every lookup goes through `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. So none of the lookups resolve, and the class cannot compile however the rest of it looks.

The fix is to import `com.evnemex.app.R` and switch each entry to `R.id`. I keep every slot number exactly as it is, because the constructor depends on those positions. Any renumbering would silently hand the wrong view to a field. The include mapping just above the table uses `R.layout.shimmer_cart` and is already in the right form, so once the import is corrected it only needs the right `R`.

The second gap is `setVariable(int, Object)`. As far as I know, `ViewDataBinding` declares it abstract, so a concrete binding has to provide it. The usual body switches on `BR` constants and routes each one to a typed setter. This app has no `BR` ids, so I cannot write that switch without inventing constants that nothing generates. Returning `false` is the honest answer: by convention it tells the caller the variable was not accepted. Code that sets the view model should keep using the typed setter the binding already exposes; I should check that no caller relies on setting it by id. I will put a short comment in the method saying why it always refuses.

For edge cases, the ids must actually exist in the app's layouts under these exact names. A few look irregular, such as `tvEvent_title`, `img_event_group`, `NumberOfItemAdded` and `recylerTags`. I will check them against the layout XML, not assume them. If one is missing, compilation will point straight at it, and that is the right time to fix it rather than rename by guesswork. The `flag mapping` comment at the end of the class stays as it is.

The same faults appear in the sibling classes, so they change alongside this one. `EventDetailsBinding2` has its own `SPARSE_VIEW_IDS` table. `EventDetailBinding` has its `VIEW_IDS` table and an import of `androidx.lifecycle.a0_2`, whose name is unclear and which should be `MutableLiveData`. `ReferFriendBindingImpl` maps slots 2 to 7 and needs the same `setVariable` override. Other binding classes in the module probably share the pattern and still need a look.

The first check is simply that the module compiles. Beyond that, a test should inflate the cart layout through the binding. It should assert that representative fields end up holding the expected views: the toolbar, the bill-detail include at slot 8, the empty-cart include at 11 and the last text view at 38. That pins down that the slot indices survived the change. A second test should confirm that `setVariable` returns `false` for an arbitrary id and leaves the bound view model untouched.